The cargo gathering screen reports "操作成功！" when the server sends back an empty reply, because a missing result is read as a success. When the server sends something that is not JSON, such as an HTML gateway error page, the screen can crash instead of telling the user what went wrong. A package lookup that returns no packages also leaves the old list on screen. Failures should be reported as failures, bad replies should appear as a toast while the screen stays open, and an empty result should clear the list.

Both submit paths, ApiUnTransCargo and ApiSetPackage, parse the reply and compare `(repobj?.get("d")).toString()` with "F". An empty or unparseable body probably makes `JSON.parseObject` return null. The safe call then gives null, its string is "null", that is not "F", and the success toast fires. I will treat a missing "d" as "F" with an elvis default before calling toString. That keeps the existing comparison, and "no answer" takes the same path as an explicit failure. I prefer this to adding separate null checks because the same one-line fix fits UsedCargoActivity and YgInHouseActivity as well.

The package loader that posts to ApiUnScanPackage guards against an empty string but not against a non-JSON body. A 502 HTML page throws from `JSON.parseObject` and takes the activity down. I'll wrap the block after the request in a try/catch that toasts `ex.toString()`, so the exception class name, such as JSONException, is visible and the screen stays open. The block that fills `list_upackage` runs only when its inner condition holds. Otherwise nothing happens, so stale rows remain. I'll give that condition an else that sets the adapter to null. CargoActivity and UsedCargoActivity need the same treatment for their lists.

Tests should serve "" and check that "操作失败！" is toasted on every submit path. They should serve an HTML error body and check that the toast contains "JSONException" while the activity is still running. The rows helper has to cope with a null adapter and return an empty list.